The toolbar setup in ContactCustomerServiceActivity, FeedbackActivity and ForgetPasswordActivity assigns the display-option flags to a throwaway local before passing them on. That adds noise to otherwise simple setup code. The flags should be passed inline so it reads more directly, with identical on-screen behaviour.

Right now onCreate in ContactCustomerServiceActivity builds an int named actionBarDisplayOptions from DISPLAY_HOME_AS_UP OR'd with DISPLAY_SHOW_TITLE. It uses that int exactly once, in setDisplayOptions, and never touches it again. The name tells the reader nothing the call doesn't already say. So I'll fold the expression straight into the setDisplayOptions argument. I'm not adding a shared constant or helper across the activities; the expression is short and already readable inline, and a constant would just move the same line somewhere else.

FeedbackActivity and ForgetPasswordActivity carry the identical two-line pattern and need the same edit so they stay consistent. The flag value passed is unchanged, as are setSupportActionBar, setElevation(0f) and the overscroll setup, so there's no behavioural edge case. getSupportActionBar is still dereferenced without a null check, exactly as before. No new test is warranted. A quick check that each screen still shows its title and up arrow is enough.